While the main screen is open, the activity swallows every key press, not only Back. Volume, media and other hardware keys do nothing there. Back should keep its current tab-and-search behaviour, and all other keys should reach the system as usual.

In AbstractMainActivity.onKeyDown, the Back branch handles navigation. Search clears an active search or finishes, a word view steps back through its HTML or returns to its source tab, and other tabs jump to search. After that branch the method returns true no matter which key came in. That final return is the bug: every non-Back key is reported as consumed, so the framework never handles volume and similar keys. The fix is to return true inside the Back branch and hand everything else to super.onKeyDown. I could have whitelisted specific keys, but delegating to super is simpler and keeps default handling for all of them. I also want to update the comment to say that other keys go to the system.

For the test, I'm extending the existing back-navigation test in MainScreenTest. At the point where search is cleared and the activity is not yet finishing, it checks that onKeyDown with KEYCODE_VOLUME_UP returns false. The next Back must still finish the activity, which shows that a non-Back key leaves the navigation state alone.